The update dialog sizes itself with a screen-width helper from an in-house screen utility package. We want to stop depending on that helper for this dialog and use the shared utility library's screen helper instead, while keeping the dialog at 90% of the screen width.

UpdateDialog sets its window width from the in-house ScreenUtils.getScreenWidth(activity), multiplied by 0.9, and then writes the params back to the window. The aim is to drop that in-house import here. The blankj utilcode library offers a class with the same name, ScreenUtils, which also has getScreenWidth. Its version takes no Context, so the call loses the activity argument. The activity still matters elsewhere in the dialog, so it stays, and the 0.9F factor and the setAttributes call do not change.

One thing to check is whether the two helpers measure the same width. If one returns the full physical display and the other the app's usable area, the dialog size could shift slightly on devices with cutouts or in multi-window mode. Other callers of the in-house class probably still exist and can move over separately. A manual check should confirm the dialog spans about 90% of the screen width, for example roughly 972 px on a 1080 px screen.